The note editor's binding class exposes its views under names that don't match what they are. The field called `titleEdit` holds the note text, `bodyEdit` holds the title, `pinIcon` is the checkbox switch button, and `reminderText` is documented as the last edit time. The constructor parameters are numbered placeholders, and its Javadoc calls the observable-slot count `layoutID`. Anyone touching the editor has to trace binding indexes just to tell which view is which, and it is easy to wire behaviour to the wrong one. Every field, parameter and comment should name the view it really holds.

The abstract base binding declares thirteen public final view fields and a constructor that assigns them in order from numbered parameters such as `linearLayout5` and `appCompatImageView6`. The concrete subclass, `NoteEditorBinding`, builds the object by casting entries of the mapped bindings array and passing them in a fixed order. Its comment says the indexes must match the layout's tags. The types and order are fine. What is wrong is every name a reader sees. The base class says `titleEdit` and `bodyEdit`, but the roles say otherwise: the field at binding index 4 is the note text, and the one at index 2 is the title. `pinIcon` is really the checkbox switch, `attachIcon` is the text-size control, `scrollView` is the wrapper around the checkboxes, and `reminderText` is documented as "Last edit time".

I think the cause is that the names were guessed from the widget types, not taken from the layout ids. So the fix is to rename. I'll use names that follow the views' roles: `buttonCheckboxSwitch`, `checkboxesWrap`, `contentBottomLine`, `delimiter`, `lastUpdate`, `noteText`, `noteTextSizes`, `noteTitle`. The constructor parameters get the same names as the fields, so each assignment reads `this.x = x`. The first three parameters become `bindingComponent`, `root` and `localFieldCount`, which is what `ViewDataBinding`'s constructor expects. I'll fix the Javadoc that says `layoutID` to match. The two divider fields are also written as `android.view.View` while the constructor already uses plain `View`, so I'll make them consistent. The `setNote` parameter and its `@param` tag get renamed to `note`.

I could instead leave the base class alone and add well-named accessors, or add comments explaining each field. Both keep the misleading public names alive, and the swapped title and body names are a trap for any future edit. A plain rename lets the compiler find every use. I'm deliberately not changing the constructor's parameter order or types. That keeps the subclass's casts and array indexes valid exactly as they are, so the rename can't shift a view into the wrong slot.

The subclass has to follow. Its `setTag(null)` calls refer to the old field names, so those need updating. Its own fields `labelIcon` and `labelText` sit at indexes 5 and 6, which belong to the add-checkbox row, so they become `addCheckboxIcon` and `addCheckboxText`. I'll rename the `arrayOfObject` parameter to `bindings`. In `executeBindings`, the `str2`/`str3` locals become `title`/`text`, and the two divider colour locals get names that match `contentBottomLine` and `delimiter`. I'll also rename the assignments and uses of those locals further down, so everything stays wired to the same views. Beyond these two classes, any fragment or adapter that reads the public fields will break at compile time. That is what I want, but each call site needs a careful look. Code that used `titleEdit` was really talking to the text field, so the new name is `noteText`, not `noteTitle`.

The tricky part is keeping the swap straight. A mechanical rename from `titleEdit` to `noteTitle` would compile and silently point at the wrong field. So I'll map by binding index and role, never by the old name. The same goes for the two dividers: `topDivider` becomes `contentBottomLine` and `bottomDivider` becomes `delimiter`.

A test should inflate the editor layout and check that each public field is the view with the matching id. In particular, `noteTitle` and `noteText` should be the title and text inputs, and `buttonCheckboxSwitch`, `checkboxesWrap` and `lastUpdate` should be the views their names promise. After `setNote`, the title and text fields should show the note's title and text.